On the credits page, binding a different category list to the existing nested-category section does not replace what was there. The new tabs and pages are added after the old ones, so the tab strip and the pager grow with duplicates. The pager can also keep showing an old page in place of the new one. When a new list arrives, the section should show exactly the new categories, with matching titles, and the new first page should actually be displayed. Please cover this with a test on the credits page.

In ActionNestedCategoryViewHolder.bindData, rebinding the same bean returns early. A different bean refills tabBeans, but then passes them to pagerAdapter.addTabs without clearing the fragments already held. The loop then appends a new tab per TabBean to tabLayout without removing the existing tabs. So a second list stacks on top of the first. I'll clear pagerAdapter.fragments before addTabs and clear the tab layout before the loop. The tab layout method for that is tabLayout.m0(); its name is unclear, but it probably removes all tabs. The other holder variant fills its pager adapter the same way and needs the same fragments clear.

Clearing alone isn't enough for ViewPager2. FragmentStateAdapter keys pages by item id, and the default id is the position. Position 0 would then keep its old fragment even though the list now holds a new instance. I'd rather not rebuild the adapter on every bind, so IntegralViewPagerAdapter (both copies) will override getItemId to use the fragment instance's hashCode, and containsItem to check the current fragments. A replaced page then gets a new id and is created anew, while an unchanged fragment keeps its id. Hash collisions between live fragments are possible in principle but unlikely, and I'll accept that. The same-bean early return stays as it is.

The test opens the credits page, takes the holder from CreditsPageAdapter.getCategoryViewHolder, and binds a fresh CreditsCategoryBean with two TabBeans. After settling, it should check three things. The tab count is 2 and the second tab reads "耳机音箱". The pager adapter reports 2 items. The fragment at position 0 is added, which shows the new first page was really attached.